The main screen leaks when it is destroyed without finishing, for example on a rotation. Its EventBus registration can outlive the activity, and the delayed 0x8005 query leaves a timer thread running afterwards. Registrations and threads should end with the activity.

MainActivity calls EventBus.getDefault().register(this) in its setup, but nothing tells the base activity to undo it. If the activity is destroyed without finish, such as on a configuration change, the old instance probably stays registered and keeps receiving events. The base class apparently unregisters in onDestroy when enableEventBus is set, so I set that flag right after registering instead of adding a separate onDestroy here. UpgradeActivity, ChartsActivity and HUDActivity need the same flag.

The delayed send of command 0x8005 uses an anonymous new Timer(), and the task calls cancel(), which is TimerTask.cancel(). That only stops the task; the Timer's own thread keeps running. Keeping the Timer in a final local and calling timer.cancel() from inside run ends the thread once the command is sent. A test should check that no timer thread remains after the 500 ms delay, and that a destroyed MainActivity no longer gets EventBus posts.